The download response handler still calls the old helpers: MessageUtils for the error toast, the service's context2 field, and DataState for the received flag. These have moved. It should use the current UI helper, the service's context, and the device manager's flag, so failures still reach the user and callers.

Right now onFailure shows the communication_error message through MessageUtils.showMessage using service.context2. It sets DataState.dataReceived to 2 and then runs failureAction if one is set. The catch block in the success path, which logs "Restore - ERROR" with the JSON string, also sets DataState.dataReceived = 2. The project is moving these helpers into consolidated classes, UiUtils and DeviceManager, and the service exposes its context as context. Leaving this handler on the old names would break it or split the state.

The change is just swapping references. The message text, the log tags, the value 2 and the order of calls all stay the same. I want both places that mark failure to use the same DeviceManager.dataReceived, so whoever polls that flag sees the failure. Other readers and writers of the old DataState flag probably need the same switch; I still need to check that. A test should check that a failed request and a success-path exception both leave DeviceManager.dataReceived at 2 and still call failureAction.